Tapping a share button twice in quick succession stacks up duplicate share dialogs, because the fast-click guard in the share helpers does nothing. Repeated taps within a second should be ignored. Also, when an image fails to load in the share helper, its loading indicator never goes away.

Right now normalShare and articleShare call ClickUtils.isFastClick() and throw away the result, so every tap builds and shows a new dialog. I could just check the return value. But isFastClick is also inverted: it starts with flag true and sets it false when less than MIN_CLICK_DELAY_TIME has passed. Its doc comment describes that inverted meaning too. So I am fixing isFastClick to return true only for a quick repeat, with the first call still returning false, and rewording the comment to match. Then both share methods return early when it reports true. The call still restarts the timer, per its doc. Separately, the Glide listener's onLoadFailed returns false but leaves the `loading` view visible. I am hiding it there and still returning false so Glide handles the failure as before.

Because lastClickTime is static, it carries over between tests. The test base should reset it to 0 in teardown. Tests should check that a second share call within the window shows no second dialog, that the first call always shows one, and that a failed image load hides the loading view.